When the top-ranking list is shown with a small showCount, pages still step by 15. So page 2 with showCount 5 lists ranks 16 to 20, and ranks 6 to 15 can never be reached. An out-of-range page that starts exactly at the end of the list also prints an empty list instead of "nothing found". Pages should follow the requested count, up to 15.

Right now the page start is always (page - 1) * 15. The loop then prints min(showCount, 15) ranks from that start and stops at sortedMap's size. The rejection check uses a strict `>`. So when showCount is below 15, every page skips the ranks between its shown slice and the next multiple of 15. The comment above the check even states the fixed step. A page whose start equals sortedMap.size() passes the check and prints no ranks at all, with no NOTHING_FOUND message. Both problems come from the page size being hard-coded to 15 while the number of ranks shown per page varies.

I'll compute a single page size, perPage, as showCount capped at 15. I'll use it both for the page start and for the loop bound, page * perPage. The rejection check becomes `>=` against the player count, so an empty page sends NOTHING_FOUND. I'm not sending the player to the last valid page instead, because the existing message path already covers this case. A showCount of zero or less would divide nothing sensibly. How showCount gets parsed and checked earlier still needs a look. Tests should pin down that showCount 5 on page 2 lists ranks 6 to 10, and that showCount 20 caps at 15 per page. They should also cover an exact-boundary page being rejected and a final partial page listing only the remaining ranks.